CameraPage has a static helper, hideProgress, whose only job is to call setProgressVisible(false) on the page for ResponseTask. This indirection adds noise without adding behavior. Hiding progress from ResponseTask should work the same way without this extra wrapper in the camera page.

Right now, when ResponseTask handles the scan result, it calls CameraPage.hideProgress(page) in both branches, the complete branch and the fail branch. That helper only forwards to page.setProgressVisible(false). Its comment says it exists so ResponseTask can hide the progress. ResponseTask already holds the page and reaches directly into its fields, such as msgImageView, resultImageView and messageHandler. So the wrapper does nothing that a direct call can't do, as long as setProgressVisible is accessible from ResponseTask. It probably is, but I still need to check its visibility before relying on that.

I'll replace both calls with page.setProgressVisible(false) and delete the static hideProgress from CameraPage. Before deleting it, I'll search the project to make sure nothing else still calls it. Behavior stays the same. The progress is hidden, msgImageView goes invisible, the id_complete or id_fail background is set, and NextStepTask or ResetTask is posted after 1500 ms. Nothing new needs a test. The existing success and failure paths should still hide the progress indicator.